The warehouse sell slider still uses libgdx's MathUtils and ClickListener directly, and it calls labels and table cells by their older method names. The neighbouring warehouse sell panel and the dialogs are moving to the project's own math and tap-listener helpers and to the current widget API, so the slider needs to follow or it falls out of step with them. Its behaviour must not change. The handle stays on the track, the ratio stays between 0 and 1, and the value label stays centred above the handle. Values still show in compact form.

Right now the slider builds a tooltip table holding a centred value label and a pointer image, and adds the background image to the track. The cell layout grows horizontally, sets the track height to 58, and pads 20 below the label. A ClickListener on the handle records where a drag starts. On touchDragged it clamps the new x with MathUtils.clamp between 0 and getWidth() - handle.getWidth(), then divides by that same span to get the ratio. setLabelValue formats the number with NumberFormatter.formatCompact and writes it into the label.

The reason for the change is consistency, not a bug. The sell panel around this slider now imports its clamp helper from math.RandomUtils, and it and the dialogs import a TapListener class instead of libgdx's ClickListener. On label and cell objects they call the shorter names e, n, C, p, m, z, Q, F and K. The slider should compile against that same surface. What the short names mean is unclear from their names alone. By matching them against the call sites they replace in the other files, I map them like this: e is alignment, n is growX, C is padBottom and p is height, while k for setText does not appear in those files. I'm not rewriting the drag maths or changing any numbers, so the only risk is using the wrong name. Each swap has to mirror the old call exactly, with the same arguments.

There is one thing to check. The files don't agree on where TapListener lives: one imports it from uiutils, others from app.input or input. I'll use the uiutils package that the sell panel uses. I still need to confirm it has the touchDown/touchDragged overrides and the super calls the handle listener depends on. I also need to confirm that RandomUtils.clamp takes (value, min, max) in the same order as MathUtils.clamp. One edge case is unchanged: if the track is no wider than the handle, the ratio divides by zero or a negative span. I'm leaving that as it is.

A test should drag the handle past both ends of the track and confirm the ratio stays between 0 and 1. It should also check that setLabelValue shows the compact-formatted text, and that the label stays centred with 20 of bottom padding above the 58-high track.